Several panel screens and popups keep the checkboxes that pick a panel position or address slot in a field called timeCheckBox, and the last-selected box in lastTimeCheckBox. These boxes have nothing to do with time. The names should say "position" so the code reads correctly and is easier to maintain.

In YblPanelFragment, the array of seven CheckBoxes and the CompoundButton that tracks the previous selection are named after time. What they actually hold are the position boxes, the ones whose ids come from positionIds in sibling classes. The same misleading names appear in Panel485Fragment, LightPopupWindow and LcModifyNameActivity. The names probably came from copying a time-picker pattern. I will rename the fields to positionCheckBox and lastPositionCheckBox everywhere, so that one concept has one name across the classes. I am not introducing a shared helper or renaming the id lists, because the goal is clarity without a change in behaviour.

In this fragment, every use of the two fields further down (lookups, listeners, setChecked and setEnabled calls, and the last-checked swap) has to be renamed with the declarations, or it will not compile. Comments that mention the old name, like the one in LightPopupWindow, should change too. I also need to search the remaining files for stragglers. No new test is needed. A build plus the existing single-select behaviour on the position boxes shows that nothing moved.